The Bazi API repository no longer builds against the current network layer. The API interface has renamed its endpoints. Results are now matched as separate success and error types rather than nested `Result` cases. Note sync expects a DTO instead of the domain request. The old pillar-detail endpoint is gone in favour of a paginated analyses listing. The repository should keep its existing entry points working against the updated interface. It should also expose the professional chart endpoint and the analyses listing, because the other repositories have already moved to the new API and callers are blocked.

Today every method in this repository wraps a call on `BaziApi` in `executeRequest`, and most map the success payload to a domain model with `toDomain`. The names it calls are `analyze`, `fullResult`, `getAnalysisResult`, `getNotes`, `getPillarDetail` and `syncNotes`. `lunarMonths` matches on `Result.Success` and `Result.Error` and falls back to an empty list on error. `syncNotes` passes the domain `BaziNoteSyncRequest` straight through. The sibling repositories for payment, analysis records and Alleria are switching to the renamed API methods and to the top-level `SuccessResult` and `ErrorResult` types, so this file has to follow.

Most of the work is mechanical. I point each method at the new API name: `analyzeBazi`, `analyzePublicBazi`, `getBaziAnalysis` and `getBaziNotes`. I keep the repository's own method names, so callers such as `BaziRepository.loadAlleriaSubject`, which calls `fullResult`, stay untouched. In `lunarMonths` I replace the nested result cases with `SuccessResult` and `ErrorResult`. I keep the same empty-list fallback and the same `orEmpty()` handling of a null `months` field. For `syncNotes` I convert the domain request with `toDto()` before sending it. That needs the import from the bazi DTO package, and I should check that the mapper covers every field. `LunarDateInfo` and `LunarMonthOption` can be built positionally. That only works if the constructor parameter order matches lunarYear, lunarMonth, lunarDay, isLeapMonth, monthName, dayName and month, isLeap, name, days, so I need to confirm both declarations.

The harder part is `pillarDetail`. The endpoint it used is gone, and the nearest replacement is `listAnalyses(page, pageSize)`. I map `items.orEmpty()` through each brief's `toDomain()`, so a null item list becomes an empty list. That mirrors how `BaziRepository.loadAlleria` now handles its listing. Keeping the old name on what is really a paginated list is unclear. Every caller of `pillarDetail(id, pillarIndex)` will break on the new signature, so I have to find and update them all. I could add a separate, better-named method instead, but that would leave a dead `pillarDetail` behind.

For the new pro chart endpoint I forward `getProChart(request)` directly, with no `executeRequest` wrapper. It therefore returns whatever the API returns, and any failure reaches the caller as an exception rather than an `ErrorResult`. Whoever calls it has to handle that, or I need to confirm it is intended. I also drop `private` on `api` so that other code can reach the underlying interface, matching the same change in `AnalysisRecordRepository`.

Tests should cover several behaviours. `lunarMonths` must map fields correctly and return an empty list on an `ErrorResult`. `pillarDetail` must return an empty list when `items` is null, and must otherwise preserve order. `syncNotes` must send the DTO produced by `toDto()`. `lunarInfo` must populate each `LunarDateInfo` field from the right source, since positional construction can silently swap values of the same type.